The model and DTO classes import Gson's SerializedName under several aliases: b_2 in DominoGame and most of the request and response DTOs, JsonKey in GamePost, and SerialField in DominoTable. Readers have to check the imports to learn that an annotation like @b_2("id") is just SerializedName, and the inconsistent aliases make searching and reviewing harder. Every file should use the plain SerializedName name. The JSON wire keys, defaults, Parcelable behaviour and public API must stay exactly as they are, so nothing changes for the server or for callers.

DominoGame is a data class whose constructor parameters each carry Gson's SerializedName annotation, imported under the alias b_2. Every property (id, player1 through player4, board, the score and payment fields, lastTime1 through lastTime4, password, table_no, and the rest) is tagged @b_2 with its JSON key. The class implements Parcelable by hand. The comment above it says writeToParcel and createFromParcel must list the fields in the same order. Other files in the package and in the remote dto package import the same annotation as b_2, JsonKey or SerialField.

The problem is readability, not behaviour. An import alias is resolved at compile time, so @b_2("id") and @SerializedName("id") produce the same annotation on the field, and Gson reads identical metadata. The odd, uneven aliases make each file read differently. They hide from a reviewer that these are Gson mappings and stop a plain search for SerializedName from finding the mapped fields. GamePost's KDoc even talks about "JsonKey names", which only makes sense if you know about the alias.

I will drop the alias and use the real name everywhere. I considered settling on one shared alias across all files, but that keeps the indirection and still needs a rule for newcomers. The unaliased name is what the Gson docs and IDE auto-import produce, so it is the obvious default. In GamePost I will reword the comment to talk about SerializedName values so it still matches the code.

The main edge case is the last parameter, playersClose. Its primary key is "players_close " with a trailing space, and "players_close" is the alternate. That looks like a typo, but fixing it would change what Gson writes when it serialises this class, and that is out of scope here. I will copy the value and alternate arguments through exactly, trailing space included. The same care applies to every string key, such as "is_privated", "number_player", "table_no" and "card_number" in RequestExtrPost: each key stays character for character. Defaults and nullability (Int? for the player slots, Boolean? for capicua, String? for the lastTime fields) stay unchanged, and I will leave the Parcel read/write order alone so the comment's invariant still holds.

Beyond DominoGame, each file that aliases the import needs the same treatment: GamePost, DominoTable, SetPatnerPost, RequestExtrPost, RequestRechPost, RankingResponse, MoveResponse, SetWinnerPost, SetStarterPost, PaymentResponse, and probably a few more in the same packages. I should search the project for "SerializedName as" to catch them all, and check that no file imports SerializedName both plainly and under an alias, which would otherwise leave a dead import. ProGuard or R8 rules that keep SerializedName are keyed on the real class name, so they are unaffected, but I still want to confirm that no rule refers to an alias.

For tests, the useful guarantee is that the wire format is unchanged. A Gson round-trip test for DominoGame should pin down serialised key names, including "players_close " with the trailing space and deserialising from the "players_close" alternate. A second test should check that a JSON payload using the existing keys fills every field, with defaults applied for missing ones. A Parcel round-trip test confirms field order is untouched. Similar small serialisation checks for GamePost and DominoTable would catch any key I mistype while editing.